When the step tutorial for level 12 runs in game mode 2, that level's move limit is not set to 10 before its tutorial starts, so the player gets the wrong number of moves. Level 12 should begin its tutorial with a limit of 10 moves. The comment on the level keys also points to the wrong source and should name where the level numbers really come from.

In TutorialPointer, the switch that runs in game mode 2 keys on the value from GameHelper.computeScore(). The comment above it says the keys come from GameUtil.getLevel, which is misleading: they are level numbers counted across all worlds. Case 12 only picks step type 6 and its frames. It never touches the move limit that this level should have before the tutorial starts. For a level with limit mode 1 the limit counter is MovesCounter, so I call MovesCounter.setMoves(10) at the top of case 12, before the type and frames are set. I still need to check that nothing later in level setup resets the moves after this call.

Case 25 also wants an item counter set to 1, but the game has no such counter. Rather than invent one, I leave that step out and note why in a comment. A test should enter mode 2 at level 12 and check that MovesCounter reads 10 and the type is 6. It should also check that other levels leave the move count alone.